The sign-in test helpers are flaky. A test can change the user's settings and have that change silently undone. This happens when a late server answer brings back the server's older settings record after the test has already uploaded its change. The splash screen can also start before the "subscription page shown once" preference is set, so the first run may still see the plans page. The helpers should hand back an app that is settled: the preference is set before the splash appears, and the server's settings record is known and no longer being replaced.

Today `signIn` starts `SplashActivity` and checks for the Facebook login button before it marks the subscription page as shown once. The splash may already have read that preference by the time it is set, so whether the first station plays on depends on timing. I'll set `setSubscriptionPageShownOnce(true)` before starting the splash, so the activity sees it from the start.

The bigger issue is `settingsRecordKnown`. It only waits until the settings model's id is positive. The app can get more than one answer about the user's settings, and a later answer can replace the model with the server's older record. That wipes out a change the test made in between. Waiting only for the id can't catch this, because the first answer already gives a positive id. Instead I'll remember which `UserSettingsModel` instance the manager holds and when it last changed. I'll treat the record as known only once the id is positive and the same instance has stayed in place for more than a second, all inside the existing `Host.waitFor` with `WAIT`. Comparing by instance relies on each answer installing a new model object, which is probably how the manager works, but it needs a check. The one-second quiet window is a heuristic that makes a late replacement unlikely; it cannot rule one out.

Other tests move with this. `SignedInTest.atMenu` should call `settingsRecordKnown` before returning. The explicit call in the announcement test can then go. `ListeningJobsTest.listenerAtMenu` can build on `signedInAtMenu`. Tests that save passports should wait until the backend's `userSettings` actually contains them before restarting the splash.